On Linux, clicking the container path label in the file chooser view to open its folder freezes the whole app, and it never recovers. The same happens with other buttons that open a folder, file, browser page or email client. These actions should open the target and leave the window responsive.

Right now the click handler on renbeNixPath runs everything on the JavaFX application thread. It strips "Container: " from the label text, removes the file name from the path to get the folder, and calls Desktop.getDesktop().open. On Linux that Desktop call never returns when it is made from the FX thread, so the UI hangs. My fix is to move the work onto a plain new Thread. I don't want Platform.runLater, because that still runs on the FX thread. I also read renbeNixPath.getText() before starting the thread, since a JavaFX control should only be touched from the FX thread.

The IOException handling stays inside the new thread. The same hang shows up at every other Desktop call site: the signature footer path and email button, the help button, the tax link and opening files from the container list. Each of those should get the same treatment, with label text read up front. A test should click the label on Linux and check that the folder opens and the UI keeps responding.